On the profile information screen, the same cropped image gets uploaded again on every later resume of the fragment, not only once after cropping. Also, tapping Edit when no user session is stored lets the user enter edit mode, where Save and Cancel have no user to compare with. Each picked image should upload once, and editing should not start without a session.

Right now onResume calls uploadWithTransferUtility whenever file is non-null. That is how the upload begins after coming back from the crop activity. But nothing clears file afterwards, so any later resume, such as returning from another app or screen, sends the same image again. The simplest fix is to null out file right after the upload call in onResume. I'd rather not move the upload into the crop result callback, because the current flow depends on resume timing and its comment describes that. I still need to check that uploadWithTransferUtility reads file synchronously before it goes async, so clearing the field doesn't break an upload that is still running.

The edit click listener reveals cameraButton and save and hides edit without looking at user. Save and Cancel compare against user, so with a null user edit mode has nothing to work with. An early return when user is null keeps the screen as it is. Tests should check that one resume after cropping gives exactly one upload, with none on the next resume, and that Edit does nothing when there is no session.